The ad size type is named `AdSize2`, which reads like a leftover duplicate and is easily confused with the ad network SDK's own `AdSize`, as in `FacebookAdProvider`. Callers across the app should use a clearer name, `BannerSize`, for the sizes they pass when loading and showing ads.

Today every ad caller refers to `AdSize2`. The scratch card adapter passes `AdSize2.MEDIUM_RECTANGLE` to `NativeAdDisplay.showAd` for the "result_native" placement, and so do MainActivity, LuckPanActivity, RewardResultDialog and the AdEngineTest, while GameAdLoader passes it to `AdManager.loadAd`. The provider adapters' `loadBanner` and `loadNativeAd` take it as a parameter. In `FacebookAdProvider` it sits next to the SDK's `AdSize` and is converted by `getAdSize`. That makes the "2" suffix confusing. Renaming the type to `BannerSize` says what it describes.

This is a pure rename. The constants `MEDIUM_RECTANGLE` and `FULL_WIDTH_BANNER`, the placement names and the call arguments stay the same. In this adapter only the import and the one argument in the `resultDialog == null` branch change. A typealias would keep the old name around, so I would rather update every importer. Other files that import `AdSize2` probably still need a look, because any one left behind fails to compile. The existing native ad test in AdEngineTest should still pass unchanged apart from the type name.